Tile sets still take the concrete `GeoReference` class for their geo-reference parameters, in constructors like `CompositeTileSet`'s and in `produceTile`, `cancelTile` and `isGeoReferenceSupported`. Callers that hold only an `ILcdGeoReference` cannot pass it without first converting it to the concrete type. The API should accept any `ILcdGeoReference` so that callers can pass whatever reference implementation they have. The composite tile set has to keep overriding its interface correctly once the signatures change. Behaviour stays as it is: composite tile sets still route each request to the right underlying tile set and coverage.

Today `CompositeTileSet` imports `com.luciad.reference.GeoReference` and uses it in both constructors, in the asynchronous `produceTile` that takes a tile geo-reference, in `cancelTile`, in the synchronous `produceTile` override and in `isGeoReferenceSupported`. The class implements `GridModel`. Those overrides have to match the interface, and the interface is moving to `ILcdGeoReference` together with `AbstractTileSet`, `PooledTileSet` and `AssetElevationTileSet`. If this class keeps the concrete type, its `@Override` methods stop matching and compilation breaks. The class also forwards references to other tile sets (for example, `geometryTileSet.isGeoReferenceSupported`), so every parameter along that path needs the same type.

I could leave the constructors on `GeoReference` and widen only the overridden methods. That would mix two types inside one class and still make constructor callers convert their references, which is the friction I am removing. Swapping the type everywhere in the file is simpler and consistent. The method bodies use the reference only to pass it on, as far as I can tell, so no logic changes and no calls specific to `GeoReference` need rewriting. I still need to confirm that nothing in the larger `produceTile` bodies calls a method that exists only on the concrete class. If something does, I either need the equivalent on the interface or a comparison such as `ReferenceComparator.isCompatible`, which `AbstractTileSet` already uses.

Other code has to move in step. That includes `GridModel` and `TileSet`, every other implementer, `TileFactory2` and `TileHandleFactory` if they receive the reference, and any stored field typed as `GeoReference` that the constructors assign to. Javadoc `@see` tags in `PooledTileSet` still name `GeoReference` in their signatures. They probably need updating to keep doc links resolving, and I should check the same in this file. Any callers that pass `GeoReference` keep working as long as `GeoReference` implements `ILcdGeoReference`. That is probably true, but I should verify it.

For tests, I want a composite built from elevation and texture tile sets with a non-`GeoReference` implementation of `ILcdGeoReference`. A synchronous `produceTile` should return the same tile as before for the elevation and texture coverages. `isGeoReferenceSupported` should still delegate by coverage, so a coverage equal to the geometry coverage gives the geometry tile set's answer. The existing behaviour that a null elevation tile set or coverage throws `IllegalArgumentException` must stay unchanged.